The shared response base class exposes the parsed server JSON under a misspelled field name, `reposonJson`. Every response subclass, including the district-list parser, has to copy that typo. The field should be spelled `responseJson` throughout, so the code reads correctly and new parsers stop repeating the mistake.

In `jsonToObject`, this parser reads the `data` object from the inherited `reposonJson` field and takes `code` and `msg` from it. When `code` is "0", it reads `data` from the same field again and walks `district_list` into a `Qu` list. The misspelling probably comes from the `Response` base class, since every subclass uses the same name. So the fix has to happen in the base class and in all subclasses at once, or the build breaks. That rules out a local alias or a second accessor, which would leave two names for one thing.

I rename only the identifier and leave the logic alone. The redundant second `optJSONObject("data")` call stays, and so does the lack of a null check on `data`. Sibling parsers such as `GetShiResponse`, `GetShengResponse` and `GetSilkImResponse` get the same edit, and I still need to search the rest of the project for any remaining `reposonJson` uses. No behaviour changes, so a clean compile plus a parse check that `code`, `msg` and the district list still fill in correctly should be enough.